EventBus subscriber methods in PictureFrameFragment, and in a few other screens, use an unclear import alias for the Subscribe annotation. Readers cannot tell at a glance that these are event handlers. The annotation should appear under its real name so the handlers are easy to recognize and search for.

Right now PictureFrameFragment imports org.greenrobot.eventbus.Subscribe under the alias z46. It then annotates updateList(bean: BuyNobilityBean) with @z46(threadMode = ThreadMode.MAIN). The behavior is fine, but the alias is unclear. Anyone searching for @Subscribe to find the fragment's EventBus handlers misses this one, and it hides the fact that updateList responds to a bus event and reloads only when type is "tag_nobility". The fix is a plain rename: drop the alias from the import and write @Subscribe with the same threadMode argument. Keeping the alias and only adding a comment would leave the search problem in place.

The same alias appears in H5Activity and NoMoneyDialogFragment, so I'm making the same rename there for consistency. I should check that nothing else in these files already defines or imports a Subscribe name that would clash. The rename doesn't change behavior, so a successful compile is the main check. A quick test that posting BuyNobilityBean still reaches updateList would also confirm registration.